The patching job service is full of explicit casts on the values returned by the request's analysis-option getters. The request's getAnalysisOptions() and its per-platform getters (getRedhat, getSuse, getOlPublic, getRPMLinux, getUbuntu) are cast back to the interface types they probably already declare. These casts add noise, draw redundant-cast warnings, and hide the real typing from readers. They are also easy to copy into new platform branches. I want these redundant casts gone, with no change at all in how patching jobs are analysed or updated. The same cleanup applies to the server-details lookup, which casts list elements to ServerBean.

Today the update path in RestPatchingJobService reads the request's analysis options in several places. It casts the result of getAnalysisOptions() to IPatchAnalysisOptions. Inside the Red Hat, SUSE, Oracle Linux public and RPM Linux branches, it casts each platform getter's result to the matching interface: IRedhatPatchAnalysisOptions, ISusePatchAnalysisOptions, IOlPublicPatchAnalysisOptions and IRpmLinuxPatchAnalysisOptions. ubuntuPatchingJob does the same with IDebUbuntuPatchAnalysisOptions. The casts are only useful if the getters return something wider, and my reading is that the request interfaces already declare these exact types. That would make every one of these casts a no-op that only feeds compiler warnings.

The main check before removing them is the declared return types. I still need to confirm on IPatchingJobRequest and on the analysis-options interface that getAnalysisOptions(), getRedhat(), getSuse(), getOlPublic(), getRPMLinux() and getUbuntu() return those interfaces and not a supertype. If any of them returns something broader, taking its cast away breaks the build. The compiler settles that, so the cleanup cannot silently change behaviour.

Several casts stay exactly as they are, and I am keeping them on purpose. These are the downcasts of analysisJob.getAnalysisOptions() to RedhatPatchAnalysisOptions, OtherLinuxPatchAnalysisOptions, RpmLinuxPatchAnalysisOptions and DebianPatchAnalysisOptions. The same goes for job.getInclExclOptions() to PatchIncludeExcludeOptionsImpl and for the Group cast on GroupFactory's findByDBKey result. Those narrow from a general type to a concrete implementation, and the code relies on the implementation's setters, such as setAnalysisType. It is tempting to sweep them up too, but that would change typing, not just tidy it. The null checks that follow each platform getter also stay, so a request that omits a platform block still behaves as before.

Behaviour is unchanged, edge cases included. A reference cast to its own static type never throws and never converts anything, so a null platform block is still null and still skips its branch. The existing comment notes that the catalog is looked up even when the request carries no analysis options. Nothing in this cleanup alters that ordering or adds a null check on getAnalysisOptions(). Whether that path can dereference null in the per-platform branches is a separate question for another time.

The same pattern appears in RestServerService. The server list is cast element by element to ServerBean, which suggests getServers() is already a typed list, probably List<ServerBean>. I am dropping those casts alongside, in the server1 assignment, the property lookup and the ServerDetailsResponseBean construction. Once the list is typed, the element access needs no help.

For testing, the proof that matters is a clean compile with the redundant-cast warnings gone. After that, the existing patching-job update tests should pass unchanged for each platform. Useful checks are a Red Hat request with options present and one with getRedhat() returning null, plus the same for SUSE, Oracle Linux public, RPM Linux and Ubuntu. For the server side, the server-details lookup should still return the first visible server with its properties, and a null server when none is visible.